Several data-entry screen tests open their screens with the wrong mode string. The cost-per-hectare, real-kilos and valuations screens are started with "COSTE", "KGS" and "VALORACIONES", but these screens are meant to run in the harvest context, "RECOLECCION". That means the tests may not exercise the flow the app actually uses, and they can pass or fail for the wrong reasons. The tests should open each of these screens the way the app does, so that the add and delete checks cover the real harvest path.

In this test class every screen is opened through the helper `abrir`, which takes the activity class and a string that is presumably passed as the screen's mode or origin. For `CosteHectarea` the tests pass "COSTE", for `KgsReales` they pass "KGS" in two tests, and for `uValoraciones` they pass "VALORACIONES". These strings look like names made up in the test. The button id and click handlers the tests use, such as `bAnadirRecoleccion`, `bBuscarEmpleadoRecolecciononClick` and `bBuscarZonaRecolecciononClick`, suggest the screens are built around a harvest ("Recoleccion") context. It is likely the activities branch on "RECOLECCION", so I should confirm in the activities which value they check and what they do with anything else.

The fix stays in the tests. Every one of these `abrir` calls should pass "RECOLECCION". I could teach `abrir` to choose the right extra for each class, but with only a few call sites it is clearer to write the real value at each one. Changing the activities to accept the old test strings would be wrong, because those strings are not what the app sends. Nothing else in the test bodies should need to change: the typed values, the button clicks and the message text stay the same.

There are two `KgsReales` tests, the basic one and the one with `EnvasesCompuestos` enabled and a second zone/variety, and both need the new value. The assertions should keep pinning down the validation messages ("No ha rellenado todos los campos correctamente." and "No puede introducir un apunte sin rellenar los campos"), the search list count, and the add/delete behaviour. They will then check that behaviour in the real harvest mode. I still need to check whether other tests in the class use made-up mode strings as well.